When a repayment plan entry comes back without an "amount" field, the pull in RepaymentPlanPullService fails because the amount is read as null and later parsed. The amount should fall back to "0.00", as capital, interest and overdue fee already do, so plan pulls don't break on partial data.

The method takes only the first entry of the plan array. For real_capital, interest and overdue_fee it checks containsKey and uses "0.00" when the key is absent. For amount it calls getString directly, so a missing key yields null. The existing comment says a new BigDecimal on that null string throws. That is the failure: one absent field aborts the pull, even though its sibling fields are handled gracefully.

The simplest fix is to give amount the same containsKey-or-"0.00" treatment and to update the comment so it says all four fields default. That keeps the extraction style consistent. Handling null at the BigDecimal site would split the defaulting logic across two places. One edge case stays open: if the key is present but its value is JSON null, getString probably still returns null. This change does not cover that, and neither do the sibling fields. A test should feed an entry without "amount" and assert that processing completes and the amount comes out as 0.00.